On the cipher disk's change-password screen, after the old password is accepted, choosing a new password that is already in use is refused. Another new password entered on that same screen should then go through. Today the second attempt does not work, so the user gets stuck mid-change.

In CipherDiskActivity, the refusal path for mode 3 resets the hint to set_new_pwd_by_c so the user is asked for a fresh new password. But the value it clears is savedPassword, not newPassword. The refused candidate therefore stays in newPassword, and the next entry is probably handled as a confirmation that does not match. Clearing savedPassword also probably discards state the screen still needs to finish the change. The fix is to clear newPassword in that branch and leave savedPassword alone. That returns the flow to the "enter a new password" step without asking for the old password again. Restarting the whole flow would also clear the state, but it forces the user to re-enter the old password for no reason.

The test should cover this sequence on one screen. First a wrong old password, then the accepted one. Then "123", which the test account already holds, entered twice. The test should assert the dialog text "该密码已被使用，请换一个" and check that the hint is back to set_new_pwd_by_c. Finally "1357" entered twice must complete the change.